The header fade-and-shrink listener implements the app bar callback through an unclear interface name, AppBarLayout.d_2, and an unclear method name, a. A reader can't tell what it hooks into. It should read as an ordinary offset-changed listener so the code is easy to follow and maintain.

AppBarOffsetListener keeps a RalraRoFragment reference and a toolbar height. It implements AppBarLayout.d_2 and overrides a single method, a(AppBarLayout, int offset). The body fades and shrinks header views as the app bar collapses, which makes it the offset-changed callback in everything but name. The names d_2 and a say nothing about that. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters, leaving the body alone.

This only compiles if AppBarLayout in this project really exposes OnOffsetChangedListener with an onOffsetChanged(AppBarLayout, int) method. I still need to check that, and check whether other code calls the old a method directly or refers to d_2. Registration through addOnOffsetChangedListener, or whatever the project uses, probably keeps working unchanged. No behaviour changes. A test should confirm that a collapsing offset delivered through onOffsetChanged still fades and shrinks the headers.